On the attendance statistics screen handled by gAttendanceStatisticsActivity, tapping the date picker view does nothing. The previous/next date arrows and the slide controls respond, but the date picker control is never wired to a click handler. Teachers expect tapping it to change the date the statistics are shown for, as the other date controls already do.

Right now the view binding for gAttendanceStatisticsActivity looks up several optional views: the slide left/right controls and the date prev/next arrows. When each is present, it attaches a DebouncingOnClickListener, and the unbind path clears each listener and nulls its field. The viewpager_attendance_datepicker view is never looked up, so nothing happens when it is tapped. The fix is to bind that view the same way and route its clicks to target.slideDate. I believe that method already sorts out clicks by the view passed in, which is probably why the date arrows call it too. It still needs a look that slideDate actually handles the datepicker id and doesn't fall through silently.

I'm following the pattern the file already uses: source.findViewById with a null check, rather than the required-view lookup some sibling bindings use. That way layouts without a date picker don't crash. Unbind has to mirror this by clearing the listener and nulling the new field, so the activity isn't kept alive after teardown. A test should check that tapping the date picker reaches slideDate with that view, and that binding a layout without the date picker still works.